When the pie chart view has padding, tapping a slice often selects the wrong slice or nothing, because the touch hit-test assumes the pie fills the whole view. Touch detection should respect the view's padding so taps line up with the pie as it is drawn.

Right now indexAt takes the center as half of getWidth() and getHeight(). It takes the radius as half the smaller full dimension, minus the selection shift in dp. Padding is ignored entirely. If the pie is drawn inside the padded content area, which I still need to confirm in the drawing code, then with uneven padding the hit-test center is offset from the drawn center. Padding that reduces the smaller content dimension also makes the hit-test radius larger than the drawn one. Taps near the edge or the hole then map to the wrong slice, or to one that isn't there.

The fix is to derive the center from the padded content rectangle: the left or top padding plus half the content width or height. The radius becomes half the smaller content dimension, minus the same selection shift. The hole check, the yValueSum guard and the angle math that follows can stay as they are, since padding reaches them only through cx, cy and radius. I'll check that the drawing path uses the same geometry, and ideally share it so the two can't drift apart. A test should use asymmetric padding. It should check that a tap at the drawn center of a slice hits that slice, and that a tap inside the padding returns -1.